After fetching a DTH bill on the recharge screen, pressing "Ok" on the notice that confirms the fetch closes the whole screen. The user loses the fetched bill and cannot pay it. Acknowledging the notice should leave the screen open, with the bill ready to pay.

In AllRechargeActivity, the dialog shown after a bill fetch has a positive "Ok" button, and its onClick calls finish(). So acknowledging the notice tears down the activity that holds the customer name, balance and prefilled amount the user is about to pay. The test currently dodges this. It calls cancel() on the dialog, and its comment admits that Ok would close the screen. The fix is to make the listener do nothing, so the button only dismisses the dialog. I keep the button and the listener and just drop the finish() call. The same builder code may also serve error paths where closing made sense, so I still need to check which branch this is.

The test should take the real user path. It clicks the androidx AlertDialog's BUTTON_POSITIVE, asserts bill.isFinishing() is false, and then goes on to tap dthrecharge and check the paybill request. That covers the fix from start to finish.